The view models no longer compile against the current provider and repository APIs. Calls such as getContent, searchAudience and the ChatDataModel constructor still use old named arguments. The callers need to match today's signatures so the app builds again, with behaviour unchanged.

In ContentDetailsViewModel, three call sites use named arguments that the current APIs probably no longer accept. contentProvider.getContent is passed scope = scope for the parent album lookup. ChatDataModel is built with audienceId from content.safeAudienceId. audienceRepository.searchAudience is called with audienceType set to the hashtag constant. Other view models fail on the same getContent and searchAudience calls, which suggests the parameters were renamed to coroutineScope and audienceTypes, and the ChatDataModel field to albumAudienceId.

The fix is to rename the arguments at each call and pass the same values. Positional arguments would also compile, but they would hide the intent and could bind silently to the wrong parameter later, so I keep them named. I still need to check that audienceTypes accepts the single constant string and that albumAudienceId means what audienceId meant. A build is the main check. A useful test is that a hashtag search still returns the expected suggestions.